AutoClearedValueOnCreateObserver does not build: it claims to override callbacks named c, e, a and b, plus onPause and onResume with no owner argument, and DefaultLifecycleObserver has none of these. It should override the real lifecycle callbacks, with only onDestroy doing anything, so the observer compiles and works.

Today the class marks six functions as overrides of DefaultLifecycleObserver. Four have short names (c, e, a, b), and onPause and onResume take no parameter. None of these match the interface, whose callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. So every override fails. The KDoc also names "e", which means nothing to a reader. The intent is plain from the bodies: e throws NullPointerException and the rest return Unit. That makes e onDestroy and c onCreate. The remaining no-op pair, a and b, can only be onStart and onStop.

I am renaming to the real callbacks instead of dropping the empty overrides, because the interface's defaults would also do nothing. Keeping all six makes the "only onDestroy has a body" contrast explicit. AutoClearedValueObserver is the mirror class, where onCreate throws, and it needs the same renames. Other files probably refer to the old names and still need a look. A test should check two things: onDestroy throws NullPointerException, and every other callback returns without error when given a LifecycleOwner.